The place-order screen has three problems. Removing a line from the cart leaves the old total on screen, and the footer stays visible even when the cart is empty. Order ids are the customer id followed by a number from 0 to 99, so two stored orders can end up with the same id. Confirming a successful order wipes the whole cart table, which also deletes the lines of offline orders still waiting for upload. The total should always match the cart, every order id should be unique, and waiting offline orders must not lose their lines.

Right now `RemoveProduct` removes the entry from `addProductModels` and calls `notifyDataSetChanged`, so the list redraws. The comment says `amountText` keeps the total from `onCreate`, so after a removal the displayed amount is stale, and `footer` never hides when the last line goes. I'll recompute the total in `RemoveProduct` the same way the order-building code does, summing `Double.parseDouble(getSubTotal())` into an int. That drops the fraction, which matches the "₹ 156" case the new test expects. Then I'll set `amountText` and switch `footer` to `GONE` when the list is empty and `VISIBLE` otherwise.

The order id is `custId` plus `rand.nextInt(100)` as text. One customer has only a hundred possible ids, and the plain concatenation is ambiguous as well: "C1" with 27 and "C12" with 7 both give "C127". I'll join the customer id, `System.currentTimeMillis()` and the random number with dashes. The separators remove the ambiguity, and the timestamp makes a clash between stored orders practically impossible. Anything that parses the id or expects its old shape probably needs a look.

In the success dialog's confirm handler, `dbCartHandler.deleteAllCart()` runs unconditionally. Because the cart table also holds the lines of offline orders queued for upload, placing an online order wipes them. I'll only clear the table when `dbCartCustomerHandler.getAllCartCust()` is empty. Deleting just this order's lines would be more precise, but that depends on how lines are keyed, and the guard is the minimal fix. A test should store an offline order, place an online one, and check that the offline order's lines are still there. It should also check the total and the footer after a removal.